The background pass that refreshes the cache state of each playlist item can crash with a NullPointerException. This happens when the audio service disconnects while the pass is still running. The app should not crash when the service goes away at that moment. Within a single pass, the playing, streaming and paused states should come from one consistent view of the service. The same fault is in several of the radio activities.

In doInBackground, the code checks activity.audioService for null once, before the loop. It then reads the field again each time it needs it: for getPlaylist and getCurrentItem, and inside the loop for isPlaying, isStreaming and isPaused. That field is probably cleared on the main thread when the service unbinds or disconnects, which I still need to confirm. If so, the check can pass and a later read can return null, and the pass dies partway through. The playlist and cache are already copied into locals at the top of the method. The service is the one dependency still read through the activity.

I'll copy activity.audioService into a final local next to the other two and use only that local afterwards. Two other fixes come to mind. Re-checking for null before each call still leaves the same gap between check and use. Synchronising would need a lock shared with the main-thread code that sets the field. The local copy avoids both. It does mean a pass can finish asking a service that was just unbound. I still need to check whether its getters behave once unbound, but a slightly stale state is better than a crash. If the service is null when the pass starts, the whole block is skipped as before, and the isCancelled check in the loop is unchanged. The same change goes into the sibling activities. A test should null the field after the pass starts and assert that the pass completes without an exception and still sets states from the service it started with.